The reflective construction of database helpers in WidgetDBAdapter wraps constructor arguments in explicit Object arrays. This is redundant with varargs and adds noise. I want these calls written plainly and readably, and creation of both inner-class and standalone helpers must keep working as before.

When the helper class is a non-static inner class, the code looks up the constructor that takes the enclosing class and a Context, then calls newInstance with a hand-built array of null and context. Otherwise it uses the Context-only constructor with a one-element array. Constructor.newInstance is varargs, so the arrays are just boilerplate and probably trip a style or lint warning. Passing the arguments directly compiles to the same array, so behaviour is unchanged.

The one trap is varargs ambiguity. A lone null or a lone Object[] argument would be taken as the whole argument array. Here the inner-class call passes two arguments, so the null lands as the first element. The other call passes a Context, which is not an array, so it gets wrapped normally. A test should build an adapter from both a static helper and a non-static inner helper and confirm a helper instance comes back. Other files probably get the same tidy-up and need the same check.